The article list always behaves the same way about the combined "All" group, and there is no stored setting that remembers whether users want it shown. We want a persisted on/off choice that stays on until a user turns it off. Separately, the check for whether "refresh on start" differs from its default falls back to the wrong default string, so an unset preference may count as customized.

Prefs keeps typed settings as Preference2 fields built in the constructor from sharedPreferences, a key and a default, for example showReadItems under "show_read_items" with false. The "All" group choice fits the same pattern. I'll add a Boolean Preference2 declared next to showReadItems, keyed "show_all_group" and defaulting to true, so current users keep the group until they switch it off. The constructor comment warns that reusing a key for a new type clashes with the old stored value, so I use a fresh key. Preference2 already reads and writes Booleans and notifies listeners when its key changes, so nothing beyond the field is needed here. The screens that read it, probably the article list and a settings toggle, still need wiring elsewhere.

In isRefreshOnStartModeCustom, the fallback passed to getString is pref_articles_group_by_default_value while the comparison is against pref_refresh_mode_default_value. When the key is unset, the result therefore depends on whether those two strings happen to differ, and if they do an untouched setting reads as custom. I'll use pref_refresh_mode_default_value for the fallback too, so an unset key compares equal and the method returns false. Tests should pin that an unset refresh key is not custom, that a stored non-default value is, and that showAllGroup reads true when nothing is stored.